The user-center screens (switch account, login, bind, account settings, security settings, the password resets, the user center itself) always open in a separate proxy activity that picks the screen from a page name and a numeric code. A game whose activity is a FragmentActivity should instead get these screens over its own content, the way the rest of the user center already shows them. A plain activity should still get the user center's proxy activity, started with the screen and its arguments. Unknown codes should open nothing. The game's existing entry points should keep their signatures.

Right now UserActivityManager builds an Intent aimed at the user center's proxy activity by class name and puts a page string in it. Depending on the call, it also adds the numeric code, an optional Bundle of arguments, and a cancelable flag. It then calls startActivity. So every screen, whatever the host, becomes a new activity, and the proxy has to translate a page plus code into a screen. This is a second naming scheme next to the route names the user center uses for its fragments.

The user center's route helper already knows how to open a route. It shows the route over a FragmentActivity's content, or starts UCProxyActivity with the route and its arguments from a plain activity. I want all three entry points to go through that helper's open call instead of building intents here. For skipToSelectAccountTypeActivity, that means turning the code into a route. The mapping follows the documented codes: 1 switch account, 2 the login dialog, 3 bind, 4 the landscape account settings, 5 security settings, 6 the reset-password chooser, 7 reset by email, 8 reset by mobile. I keep that mapping in a small package-visible switch so it can be checked on its own. The user center maps to its fragment route, and third-party login maps to the login dialog route. A code outside 1–8 returns no route, and then nothing opens. Before, such a code would still launch the proxy with a meaningless page.

I keep the public method signatures, so game code compiles unchanged. The page, extra and proxy-class constants go away because nothing should build these intents any more. That means anything still reading ucPage or ucCode probably needs a look, and so does UCProxyActivity itself. The cancelable argument of skipToThirdPartyLoginActivity no longer reaches the screen. I note that in its doc, and whether the login screen respects callers that pass false still needs a look. Args is passed straight through, so a null Bundle stays acceptable.

One wrinkle: the route helper throttles repeated opens. According to the test's note, it treats hidden or empty routes as the last one opened, so a call that comes quickly after an earlier one can be swallowed. Tests that open a screen right after setup have to advance the clock first.

The account-jobs test that checked the started intent's page extra must now check for a fragment. It should confirm that when the backend refuses a kept session, a fragment tagged with the login dialog route appears in GameActivity's fragment manager, and that the session id is cleared. Beyond that, I want coverage from a plain Activity. There, the user center's proxy activity should be what starts. I also want a check that an unknown code opens nothing.